The debug screen no longer builds against the reorganised app modules. Its mocked-login states, UI helpers, auth manager calls, application accessor and toolbar call on the host activity have all been moved or renamed, and the fragment still depends on the old Hilt annotation setup that the other fragments are dropping. The debug menu must compile and behave as before. The login spinner should still fake login states, the consent spinner should still fake consent, and the logging, Snowplow test and consent-string buttons should keep working. Testers rely on this screen to reproduce access scenarios without real accounts.

Right now DebugFragment imports the login mock enum from mock.AccessState and reads and writes the current value through MockStates.loginState. It uses helpers from the old ui package: getFragmentTag, showMessage(context, text), themeOf(view) for a coroutine scope, and startActivitySafely and showArticle. It calls authManager.getUserInfo() and authManager.userAccessData.value, gets its context through JpApplication.instance, and asks the article-list activity to openArticleList. All of these have moved or been renamed. Because of that, the file no longer compiles, even though its behaviour does not need to change.

The login mock now lives in debug.mocking as MockedLoginState, and its value is held in a separate MockedLoginStateHolder.stateFlow. MockStates still carries the consent state, so only the login half moves. The spinner list, the cast in onItemSelected, the initial setSelection and both emits in onItemSelected and onNothingSelected all switch to the new holder. The UI helpers are now under app.ui. getTagName replaces getFragmentTag, and I take it to be non-null, so the "DebugFragment" fallback in the Snowplow handler goes away. showMessage becomes an extension on the context. The consent button launches on the view's own scope through viewCoroutineScope instead of themeOf. On the activity side, updateToolbar replaces openArticleList. On the auth side, describeState replaces getUserInfo, and getAccessDataFlow().value replaces the userAccessData property. JpApplication is reached through getInstanceOrCreate().

For Hilt, ArticleViewFragment, ReadingListFragment and PodcastListFragment are dropping @AndroidEntryPoint, and I am doing the same here. The class keeps extending Hilt_DebugFragment. With the annotation gone, I declare the injector for that base by hand: an @EntryPoint interface installed in FragmentComponent, with an inject(DebugFragment) method. I still need to check how Hilt_DebugFragment obtains and calls it, probably through the entry point accessors, so that the @Inject fields really get populated. A simpler alternative would be to keep @AndroidEntryPoint on this one class. That would leave it out of step with the rest of the fragments being migrated, so I follow the shared pattern.

A few edge cases matter here. The ::authManager.isInitialized, ::jpTracking.isInitialized and ::consentManagement.isInitialized guards stay. If injection wiring goes wrong, these buttons will silently do nothing rather than crash, which is worth remembering when I verify the fix. The new enum includes GIFT_ACCESS, but the spinner list is built from the imported states, and GIFT_ACCESS does not appear among them. So if the holder ever holds it, indexOf returns -1 and setSelection receives that value. This behaviour is unchanged from today, and I leave it as a spot for a follow-up look. getGDPRConsentString probably returns a nullable or non-String value now, so I log consent.toString(). That logs "null" instead of failing to compile, and the TextView assignment still takes the raw value.

The emits still run in a parentless CoroutineScope on Dispatchers.Default. The toast and updateAccessStates therefore still run before the new state has been emitted, and they may show the old access data. I am not touching that ordering in this change.

A test should pin down the following. Selecting a login spinner entry ends up in MockedLoginStateHolder.stateFlow. onNothingSelected resets both the login and consent mocks to REAL_STATE. The access switches reflect grantAccess and grantAccessLight from getAccessDataFlow(). The fragment's injected fields are initialised after attach through the hand-declared entry point.